The menu screen's tabbed layout (main_tabs) does not bind cleanly. Its inflate entry point does not hand back the concrete binding that drives the menu, the base class's type for the included cart bar does not match what that binding builds and casts to, and there is no way through the base type to give the menu its language words. Inflating main_tabs should yield a working binding whose edit label and cart bar pick up the words set on it.

Today MainTabsBinding declares its included cart-bar binding, viewModel, as MenuCartBinding, and its inflate method constructs MainTabsBindingImpl. The subclass that does the binding, RestaurantTotalBinding, takes a different cart summary type in its constructor. In executeBindings it casts viewModel to a cart summary binding, writes the words into it and marks it dirty. With the base typed as MenuCartBinding, that cast does not line up. The base also reads a words field, mWords, but exposes no setter, so callers holding a MainTabsBinding cannot feed words in. I will retype viewModel and the base constructor to CartSummaryBinding2 and make inflate return a RestaurantTotalBinding built from the inflated root. That root constructor looks up views by id and wraps R.id.cart_bar in a CartSummaryBinding3, which I take to be a CartSummaryBinding2 subtype.

I also want an abstract setLanguageWords on the base and a getLanguageWords that returns mWords. The base stays abstract, and the dirty-flag bookkeeping belongs in the subclass: it stores the words, ORs in the 0x2 words bit under the lock and requests a rebind. Callers that named MenuCartBinding need updating too, such as MenuActionHandler's secondary constructor. That constructor ignores the binding, so only its parameter type changes. The root constructor calls invalidateAll, so a first bind may run before any words arrive, and that path is worth checking. A test should confirm that inflate returns a RestaurantTotalBinding, that the getter returns what was set, and that setting words reaches both the end text and the included summary binding.